Two things go wrong when a podcast episode plays. First, an episode that sits past the first page of a podcast's episode list does not play properly from its own page. Pressing play on it should start the player on that same episode, "Old 119" for example, the way it already works for episodes on page one. Second, the chat button on the player screen is meant for radios only. If a podcast episode is playing and the user taps chat, nothing should happen, and the player should stay on screen. Both behaviours need tests so they don't break again.

In the episode header holder, the online play path fetches a paged list of episodes and searches it for the tapped episode's id to get an index. If the episode is beyond page one, the loop runs to the end without a match and leaves `ep` at the last position of the fetched list. So the player starts on whichever episode happens to be last on page one, not the tapped one. I will record whether the loop finds a match. When it doesn't, I append the episode to the podcast's own episode list, only if it isn't already there, and take its index from that list. I do this instead of fetching more pages until the episode turns up, because that would mean more network round trips before playback can start. Appending once also means that tapping the same episode again does not add a duplicate.

The chat button handler in `PlayerFragment` reads `current().getRadio()` without checking what is playing. For a podcast item there is presumably no radio, so the tap is wrong and probably fails. I'll return early when `current().isRadio()` is false. That keeps the button visible, but a tap on it does nothing.

For tests, I'll seed episodes 101 to 119 for podcast 1 so that the list runs onto a second page. The test scrolls the liner notes list until row "21" exists, opens it, taps play, and waits for `PlayerFragment` with the player playing. It then asserts that the current episode's name is "Old 119". In the existing offline-download test, after the stored episode plays, I'll check that chat is shown, tap it, let things go idle, and assert that the top fragment is still `PlayerFragment`.